The search-flow constants on MainActivity are named only by their numbers (100 through 103). That hides what each one means, and it hides that 100 is a request code while 101–103 are result codes. Anyone reading HomeFragment's result handling or the tests has to look up the values to learn whether a branch handles a selected tip, a map point or a plain keyword. I want these constants to have names that say their role. The numeric values must stay the same so the search flow keeps working.

Right now HomeFragment starts InputTipsActivity through the activity with MainActivity.RESULT_CODE_100. That value is really a request code, yet it carries the same prefix as the real result codes. MainActivity forwards result codes 101, 102 and 103 to the home tab when it is selected. HomeFragment then branches on them. 101 reads a Tip from "ExtraTip". 102 reads a MapPointInfo from "KEY_CONTENT" and shows the place and its details. 103 reads "KeyWord", puts it in the search box and calls openPointDetail. The numbers say nothing about these payloads.

I'll rename instead of adding an enum or a wrapper, because the values pass through the framework's startActivityForResult and onActivityResult as plain ints. A rename keeps the values 100–103 exactly as they are, so nothing on the wire changes. The new names are REQUEST_CODE_SEARCH_TIPS, RESULT_CODE_TIP, RESULT_CODE_MAP_POINT and RESULT_CODE_KEYWORD. Each result code matches the extra its branch reads. Because only the names change, any code that compares against the literal ints keeps working.

Every reference has to move with the rename. That covers the declarations and the forwarding condition in MainActivity, the launch call and the three branches in HomeFragment, and the two tests. MainActivityTest feeds the map-point code back and checks the detail list. MapSearchTest checks that submitting a query sets the keyword result code. Whatever in InputTipsActivity calls setResult with these constants probably needs the same rename, and I should grep for the old names to catch it. The existing tests already cover the behaviour. With the renamed constants they should still confirm that a map-point result reaches the home tab's detail view, and that a keyword search returns the keyword code with "KeyWord" set.